View-binding field accesses in the draft dialog, and in several other fragments and activities, carry explicit casts to view types such as RecyclerView, LinearLayout and FrameLayout. The binding fields are already typed, so these casts add noise and risk masking a mismatch if a layout changes. The code should read cleanly, with no change in behaviour.

In DraftDialogFragment the onCreateView path casts `binding.recycler` to RecyclerView before setting the layout manager, adapter and background colour. It casts `binding.background` to LinearLayout and the result of `binding.getRoot()` to FrameLayout before returning it. None of these casts changes what is called. They only restate the type, and if the generated binding types are what the casts claim, each cast is redundant. The same pattern shows up for `container`, `pin`, `status`, `keyword`, `search` and root views in the editor activity, the search and filter dialogs, the topic detail fragment and the editor toolbar.

I am dropping the casts rather than adding local typed variables, because the binding already gives the right type. A wrapper would only move the noise around. If any binding field is typed more loosely than the cast assumes, compilation fails, so I need to check that every cast I remove is a no-op. Behaviour should not change. A quick check is enough: open the draft dialog in both the black and light themes and confirm the list and background still render.